BlockUserCallback2 calls Retrofit and greenDAO through cryptic single-letter methods such as b, e, a, j and n. Nobody can see which callback is the failure path or what the query does. The callback should read in the libraries' named API, with behaviour unchanged.

Today the callback overrides b for failures and passes the throwable to onError. It overrides e for responses, checks response.a() for success, and then inserts a BlockedUser. It then builds a userRelationshipDao query through queryBuilder.a.a(...), limits it with j(1) and fetches one row with n(). If a relationship comes back, it sets is_blocked_by_me and calls update(). Those letters line up with Retrofit's onFailure, onResponse and isSuccessful, and greenDAO's where, limit and unique. Other files in the same effort already make that mapping for every name except limit, so I use the same names here.

This is a pure rename. The branch structure, the null check on the relationship and the doc comment, which says followResult stays untouched on failure, all remain. Properties.Id.a(blockedUserId) keeps its letter name because its readable equivalent is unclear to me. The other query sites use the same mapping, so I don't need a different approach here.

A test should pin down three things. A failure only reaches onError. A successful response stores the BlockedUser and flags an existing relationship. An unsuccessful response writes nothing.